In the timed game mode (gameMode 11), the status text that shows the remaining time does not work. Both places that draw it read the digits from a field that nothing appears to fill, so instead of the countdown the player probably gets a crash or nothing useful. The status line should show the real time: "01:00" while the first time byte is 54, and otherwise "00:" followed by the current digits. The field that never gets a value should also go away so it cannot mislead anyone again.

Both the drawing path after processTiles(5, false, 0, 0) and drawStatusText build the mode 11 text from timeDigits. They check whether timeDigits[0] equals 54 to show "01:00", and otherwise append new String(timeDigits) after "00:". The static timeDigits field seems to be read only in these two spots and never assigned. If so, it stays null, and the first index in mode 11 throws. The time digits that actually change are probably kept in timeBytes, so the display reads the wrong array.

The fix I want is small. I point both expressions at timeBytes and delete the timeDigits declaration. Copying timeBytes into timeDigits wherever the timer ticks would also work, but then two arrays hold the same value and can fall out of step. Reading the live array in one place is simpler. Removing the field also lets the compiler flag any use of it I have missed. I'll also update the comment above the first block so it names the array that is really used. Mode 2's text, with slot string 186 and endlessStage + 1, stays as it is.

Two things still need a look. I need to confirm that timeBytes is set before either draw path can run in mode 11. If it can still be null on the first frame, the crash just moves to a new field. I also want to check that it holds character codes, because the check for 54 and the new String conversion both assume that. A test should enter mode 11 and confirm the status line reads "01:00" at the start. It should then read "00:" plus the current digits once the first byte is no longer 54, from both drawing paths, with no exception.